The AlarmTask constructor takes a parameter named `scheduleid`, while its field and sibling parameters use camel case (`scheduleId`, `progId`, `progName`). The mismatch is easy to misread and invites assignment mistakes. I want the naming consistent, with no change in behaviour.

Today the constructor's last parameter is `scheduleid`, and the body assigns `scheduleId = scheduleid`. That works only because the two names differ in case. Every other argument is assigned through `this.` with a matching name, so this one line breaks the pattern and draws a second look. I am renaming the parameter to `scheduleId` to match the field. Once the names match, a bare assignment would assign the parameter to itself and leave the field null. So the assignment has to become `this.scheduleId = scheduleId`, in the same style as `progId` and `progName`.

Callers pass arguments by position, so the rename affects no call sites. The alongside cleanup in TextViewEmoji, renaming `text1` to `rawText`, is the same kind of naming tidy-up. No test should see a difference. An existing alarm-scheduling check, if there is one, should still show that the schedule id given to the constructor is the one stored and later used.